The live-literal holder in ProviderConfig checks whether live literals are on and fetches the state through opaque calls like p1.e_2.a() and p1.e_2.b(...). That makes the class and its doc comment hard to read. I want them to use the descriptively named helpers the other literal holders are moving to, with the same behaviour.

Right now resolveInt returns DEFAULT_VALUE (8) whenever p1.e_2.a() is false. Otherwise it lazily creates a State through p1.e_2.b keyed by "Int$class-StringProviderImpl", caches it in cachedValue, and returns its int value. The logic is fine. The only issue is that the helper names say nothing, so even the Javadoc has to talk in terms of "p1.e_2.a() holds". The other holders in app.ui2 are being switched to app.config.flags.LiveLiteralKtKt with isLiveLiteralEnabled and liveLiteral, so this file should match. Its package isn't clear to me, so I'll use the fully qualified name rather than an import. That also means I don't have to check for clashes.

The key string, the default value, the caching and the cast to Number all stay exactly as they are. I'll rewrite the doc comment to name the new predicate. I still need to look at whether anything else refers to p1.e_2. A test should confirm that 8 comes back when live literals are off. It should also confirm that the cached state is created once and then read.